The Z-report print screen can crash when a background job finishes after the user has left the screen or rotated the device. The SAM card read runs on a worker thread, and the printer callbacks also arrive late. Both then post UI work that updates progress or opens an alert dialog on an activity that is already destroyed, and showing a dialog at that point throws. Results that arrive after the screen is gone should be quietly dropped, not crash the app. The same should hold for the SAM card screen's card jobs.

In getZReportInfo the SAM card read runs on a new Thread. When it ends, it calls runOnUiThread to hide the progress and then either fill in the report data or show the no-SAM-card alert. The print paths register callbacks: onPrintError and onSuccessfulPrint release the printer controller and post showProgress(false, null). Depending on the branch, they also post handlePrinterError or showSuccessfulPrintAlert. None of these posted blocks checks whether the activity is still alive. A user can back out, or the device can rotate, while the read or print is still running. The posted block then runs against a destroyed activity, and showing a dialog there throws.

The simplest fix that matches how the code is already organised is to check isDestroyed() at the start of each posted block and return early. I keep the release calls on the worker or callback side, ahead of the post, so the hardware is freed whether or not the UI is still there. I could also cancel the thread, or keep a callback reference and clear it in onDestroy. But the SAM read is a blocking call that can't really be interrupted, and the printer callbacks may be called anyway, so a cheap guard at the point where the UI is touched is more reliable. Dropping the result is fine here: after a rotation the new instance starts its own read. The nested runOnUiThread inside the success path is left unchanged; it is redundant but harmless. I update the comment so the reason for the guard stays clear.

SamCardUIActivity has the same pattern in its checks and its open-report flow, so it gets the same guards. A test should finish the activity while a read or print is pending, then deliver the result and check that nothing throws and no dialog is shown. The controller should still be released.